In the acceptance screens, when a page is opened on top of another (stacked in fragmentContainer), it ends up pushed down by the status bar plus a 20 dp gap a second time. The top gap should apply only once, so a stacked page starts at the top of the screen.

Right now onCreateView in AcceptanceFormDefectsFragment sets top padding on binding.root: the status bar height from StatusBar.getHeight plus ScreenUtil.toDP(20). The layout is FragmentAcceptanceFormCategoriesBinding. Its fragmentContainer is probably inside that root, so any page stacked there inherits the root's padding and then adds its own. That is the double offset. The other acceptance fragments (documents, categories, subcategories, defects, status) also set top padding on the root (status uses only ScreenUtil.toDP(20), without the status bar height), so they all have the same problem.

The simplest fix that keeps each page looking the same on its own is to move the padding from binding.root to binding.header.root. The header stays below the status bar, and the container no longer carries an offset. I could strip padding from stacked children instead, but each fragment would then need to know where it is shown, which is messier. I apply the same move in every sibling fragment. A check should confirm the header still clears the status bar, and that a page stacked in fragmentContainer starts flush at the top.